In the add-car screen for OBD devices, two things go wrong. A device number filled in from a QR scan is 12 characters long. The form accepts only 10 or 11, so a scanned number is refused with "设备号不正确" and the user cannot bind the device they just scanned. Also, the "QR_CODE_BIND" listener is never released when the screen's view goes away. Each time the view is rebuilt, another listener piles up and keeps the old view alive, and a later scan can reach a stale screen. Scanned numbers should be accepted, and each listener should stop once its view is gone.

Right now the confirm handler in AddCarFragment checks the device number in two steps. First it runs StringUtil.isEmpty on the raw text. Then it runs StringUtil.length on the trimmed text and accepts only 10 or 11; anything else shows "设备号不正确" and nothing is sent. Scan results come in through the "QR_CODE_BIND" receiver that register() creates, and those results are 12 long, so the length check turns away exactly the values the scanner delivers. The simplest fix is to add 12 to the accepted lengths. Typed input of 10 or 11 keeps working, and input made only of spaces still passes the empty check and fails the length check, as the comment describes. I'll update that comment so it says 10 or 11 is typed and 12 is scanned.

The second problem is the receiver. register() builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it, and it can't be unregistered later because no reference to it is kept. register() runs every time the view is created. So every recreation adds one more receiver to the application-wide manager, and each one holds on to the fields of a view that no longer exists. I'll store the receiver in a field, mReceiver, and unregister it in onDestroyView. I'm choosing onDestroyView over onDestroy because registration follows the view lifecycle. A fragment can lose and rebuild its view several times without being destroyed, and onDestroy would let receivers pile up across those rebuilds. The same fix applies to OwnerOBDFragment. ObdBindFragment should move its unregister from onDestroy to onDestroyView, while still clearing the car selection preferences in onDestroy.

There is one edge case. Registration uses getContext() while the manager field is set from ExiuApplication.getContext(). LocalBroadcastManager.getInstance hands back one manager per application, so unregistering through getContext() in onDestroyView reaches the same instance. Calling it after super.onDestroyView() should be fine, because the fragment is still attached at that point.

The tests should cover both fixes. For the length check: a 12-character scanned value gets through to bindDevice, 10 and 11 still pass, and 9 or 13 show the "incorrect" toast. For the receiver: create and destroy the view more than once, then count the receivers for "QR_CODE_BIND", perhaps through a helper in the shared test base that reads the manager's action map. After the view is destroyed the count for this fragment should drop back, and it should never grow with each recreation.